The action classes that implement Condition do not agree on what that contract looks like. Card form actions expose an `isSatisfied` property. Voucher actions expose a `satisfied` property. Customer info actions use `shouldUpdateState()`, and payment actions use `isMet()`. Code that handles conditions generically, such as reducers, stores, or anything that decides whether an action should change rendered state, cannot treat these actions the same way. One spelling of the check is wanted across every action family. Each action must keep reporting exactly the same true or false it reports today.

In the card form action file, every Condition implementation overrides a property, `override val isSatisfied: Boolean`, initialised to a constant. Three actions report true: BitmapLoaded, SetFinished, and the action built from `bank` and `inputFields`. The other condition-bearing actions in this file report false, including Idle, Reset, Cancel, BankCardEntered, CardNumberChecked, BankFeesLoaded, Failed, SetLoading, MessageShown, ErrorShown, SetProcessing, SetCompleted and SetVisible. The sibling action families express the same idea differently. Voucher actions use a `satisfied` property with a getter, customer info actions use `shouldUpdateState()`, and payment actions use `isMet()`. Generic code has no single member it can call on all of them.

I am settling on one member, a function `isSatisfied(): Boolean`, and every action family overrides it. The Condition declaration itself probably has to become that single abstract function, so I still need to look at where it is defined. I could keep the property form, since this file and the voucher file already use properties. I prefer a function for two reasons. Two of the four families already use functions, so the change to them is a rename. A function also leaves room for an implementer to compute the answer later without changing the contract. The `isSatisfied` name already reads well here, so the other families adopt it.

Behaviour must not move. Each override in this file keeps the same constant it returns now, true for the three actions listed above and false for the rest. The voucher file keeps VouchersAction as its only true and everything else false. Customer info keeps the two validity actions true and the bank fees and error actions false. Payment keeps true for its progress markers and false for the others. Only the member's shape and name change, so any doc comments that name the old member need updating to say `isSatisfied`.

The real risk is at the call sites. Anything that reads `action.isSatisfied` as a property, or `satisfied`, `isMet()` or `shouldUpdateState()`, stops compiling and must become `isSatisfied()`. The reducers and whatever store or middleware filters on Condition need a look. That includes any code that matches `is Condition` and then decides whether to update state. FormInitialized and the other actions whose bodies I am not touching here also need checking, in case they implement Condition through a path I have not yet looked at.

A test should pin the contract down action by action. For each Condition-implementing action, constructing it and calling `isSatisfied()` should return the current value: BitmapLoaded, SetFinished and the bank/input-fields action return true, and Idle, Reset, Cancel, Failed and the other flag-setting actions return false. It should also confirm that the generic consumer filters actions the same way as before, so no action starts or stops updating rendered state.